The image adapter that supports drag-to-reorder overrides RecyclerView and Glide members under short, unclear names: k for view creation, c_2/e/p/K for Glide, and a.c for the move notification. As written it probably won't compile or override correctly against the real library API. It should use the standard RecyclerView and Glide calls so it builds and behaves the same as the other gallery adapters.

Today DraggableImageAdapter declares a method k(ViewGroup) where RecyclerView expects onCreateViewHolder(ViewGroup, int). Thumbnails load through com.bumptech.glide.c_2.e(...).p(...).K(...). After a drag, the adapter calls a.c(from, to). None of these names match the public RecyclerView.Adapter or Glide API, so the @Override on k probably doesn't hold and the move notification may not reach the observer. I'll switch to onCreateViewHolder with the viewType parameter, Glide.with(context).load(path).into(thumbnail), and notifyItemMoved(from, to). Sibling adapters like GalleryAdapter, MediaAdapter, BreakInAdapter and AlbumOrganiseAdapter are moving to the same names, and aliasing the odd names instead would keep every adapter tied to an API the library doesn't expose.

I'm deliberately leaving behavior alone. The empty-path check still skips loading, so a recycled view keeps its earlier image. moveObserver.onItemRangeChanged still runs after the move and still throws if the observer is unset. A test should confirm that dragging reorders items and fires notifyItemMoved with the logged from/to. It should also confirm that a non-empty offline path loads into the thumbnail, and that viewType is accepted but ignored.